The template preview card in the template picker copies how a PDF document preview works: readiness, loading, error handling, scale, page list and update are each handled separately through a fixed-ratio helper. The doc comment already says it should render the way PdfDocumentView renders a document preview. Make the card actually behave as that document view, so the two previews cannot drift apart in look or behaviour.

Today TemplatePreviewCard extends UiComponent and implements FixedRatioComponent. It forwards isReady, load, handleError, getPages and update to static FixedRatioSupport methods, and its getScale returns PageScale.scalePercent(). All of that repeats document-view behaviour that the class comment says it is meant to copy. Keeping it that way leaves every change to PdfDocumentView needing a matching change in this card. So I'll make the card extend PdfDocumentView and drop the forwarding methods and the FixedRatioComponent interface. This is better than keeping the interface and fixing things one case at a time. The base view needs a document, so the constructor calls super(new ResumeDocument()) before it stores templateCode.

The overrides further down, which use templateCode, ResumeBundle, TemplateSettingsLoader, ViewMode and the rest, still need checking against PdfDocumentView's signatures. They must now really override something there or fit alongside it. The imports for FixedRatioComponent, FixedRatioSupport and java.util.List go away. The PageScale and UiComponent imports may also become unused, so that needs a look. One risk is that the base view loads its document before templateCode is assigned, because it is set after super returns. A test should check that a card renders the first page of the sample resume with its own template, at the same scale a PdfDocumentView would use.